The custom recipe test has its own private helper that turns a nine-cell grid of materials into item stacks and asks the test server to craft them as Steve. New tests for built-in recipe crafting need the same thing. Copying the helper into every test class would let the copies drift apart. Crafting from a grid should work the same way in every test class and be just as short to write.

Right now CustomRecipeTest has a static helper, craft(Harness, Material...). It builds a nine-slot ItemStack array, with a stack of one for each non-null cell and null for each empty cell. It then calls h.server.craft(h.steve, stacks). The new CraftingTest needs the same step for eighteen built-in shapes and one shape that should not match. The other test classes all build a Harness already, so the helper belongs on Harness as craft(Material...). That way every class calls h.craft(...) and stays in step. The other choice would be a shared static utility, but that would still have to be handed the harness, and h.craft(grid) reads better.

I'll move the logic over unchanged. Null cells stay null and the crafter stays h.steve. The result can still be null when nothing matches. CustomRecipeTest depends on that for the skewed grid, and CraftingTest asserts null for a partial boots shape. The varargs form also has to accept a Material[] passed in directly, because CraftingTest passes an array built with copyOfRange. In CustomRecipeTest I delete the private helper and switch the three calls to h.craft. The assertions stay the same, so that test should still check the Sixth sword, the Item5 wool, and the skewed grid.